The advertising-ID lookup sometimes never reports back: when the lookup returns no info, no callback reaches the listener. When it throws, the pending timeout work stays alive and may report a second time. A cancelled lookup can still deliver a stale result. Callers need exactly one outcome per lookup.

Right now the coroutine in OaidFinder calls AdvertisingIdClient.getAdvertisingIdInfo, cancels `job` (probably the timeout or fallback coroutine), and only calls appIdsUpdater when the info is non-null. A null result falls through silently, so the listener is never told anything, since `job` has already been cancelled. In the catch branch OnNoSupported is called, but `job` is left running. If it reports on its own timeout, the listener probably gets a second callback. The blocking call also ignores cancellation. If this coroutine is cancelled mid-call, it still goes on to cancel `job` and notify.

I'll check `isActive` right after the call returns and bail out if cancelled. I'll add an else branch that calls OnNoSupported for null info, and cancel `job` in the catch before reporting. I'd rather do this than rework the whole thing around withTimeout, since the existing split with `job` stays intact. Tests should pin down three things: a null result gives exactly one OnNoSupported, an exception gives one callback with no later duplicate, and a cancelled lookup gives none.